When a customer applies store credit (wallet points) to an order and then pays the rest by saved card, new card, Google Pay or PayPal, the app still asks the payment method for the full order total. The customer is charged for the part the credit already covers. The card or wallet charge should be only what is left after the credit. The thank-you page should also break down the figures: total before VAT, VAT, shipping, and the amount paid by card.

Today each of initiatePaymentSavedCard, initiatePaymentNewCard, initiatePaymentGooglePay and initiatePaymentPayPal sets the amount to order.order_total. The order response already carries c_redeemedPointsValue, the store credit taken on the order, but nothing subtracts it, so a mixed credit-plus-card payment asks the card for the whole sum. I'll add one small private helper that returns order_total minus c_redeemedPointsValue and use it in all four places. That keeps the rule in one spot, so no method can drift. c_redeemedPointsValue defaults to 0.0, so orders without credit still charge order_total. The credits-only path is a separate call above these and stays as it is.

On the thank-you side, OrderPaymentAPIResponse needs tax_total, shipping_total and c_totalVATExcluded, and PaymentInstrument needs an amount. ThankYouActivity can then show the extra figures, taking the card amount from the CREDIT_CARD instrument and using 0.0 when there is none. The new-card test should cover a customer with 75 credits on a basket whose grand total drops to AED25.00 once credit is used. It should check that the credits end at zero and that the thank-you page shows AED25.00 by card, AED95.24 before VAT and AED4.76 VAT.